The search binding has several problems that users run into. Once the advanced query descriptor has been marked as the default, it stays marked as default even after the user switches to a non-default saved search. Saving a search results component can leak open file streams. When the save fails, it also leaves temporary files on disk. Restoring a saved component never closes the stream it reads from. Finally, converting "ends with" and "starts with" criteria into wildcard values puts the `*` on the wrong side, so those searches match the wrong rows.

The single advanced `QueryDescriptorImpl` is re-pointed at the current criteria on every call. Right now `setDefault(true)` runs only when `defVCName` equals `currVCName`, and nothing ever sets the flag back to false. After the default criteria has been current once, every other criteria reported through that descriptor looks like the default. The fix is to compute the flag on every call from the same condition, including its null guard on `defVCName`, and pass the result straight to `setDefault`. I also want `setCriteriaName` to run first, so the name and the default flag are updated together. The comment above it has to say that the flag follows the current criteria.

In the save path, the serialized component goes to a temporary file through an `ObjectOutputStream` wrapped around a `FileOutputStream`. If the constructor or `writeObject` throws, neither stream gets closed. I'll wrap the write in try/finally so `fos` is always closed. Closing the underlying stream again after `oos.close()` is harmless. The bigger issue comes later in the method. The temp file is deleted, and `fis` closed, only on the success path. Any exception goes to the catch that just logs a warning, so the file stays on disk. A finally block on that outer try should close `fis`, logging any `IOException`, and delete the temp file if it still exists. On success this repeats the close and the delete. That is fine because the existence check guards the delete and a second close is a no-op. I still need to check that `fis` is declared where the finally can see it and is assigned before anything can throw. Otherwise the finally needs a null check. The comment on the success-path delete should now mention that the finally handles cleanup otherwise.

The restore path gets the stream from `so.getContents()`, wraps it in an `ObjectInputStream`, and hands the read object to `rctx.restoreComponent`. That stream is never closed, whether the read succeeds or throws. I'll declare `is` outside the try and close it in a finally when it isn't null, logging close failures the same way the rest of the class logs. Closing the underlying stream is enough, so I don't need to track `ois` separately.

The operator mapping swaps two cases. "ENDSWITH" currently produces `value + "*"`, which is really a starts-with pattern, and "STARTSWITH" produces `"*" + value`. Swapping the two bodies fixes it. "CONTAINS" and the fallback that replaces `%` with `*` for String attributes stay as they are.

Tests should cover four things. First, switching from the default criteria to a non-default one leaves `isDefault` false, and switching back makes it true again. Second, a failed MDS write or flush leaves no temporary file behind. Third, the restore stream is closed after both successful and failing reads. Fourth, "ENDSWITH" on "abc" yields "*abc" and "STARTSWITH" yields "abc*".